Network status events are not reliably reaching crash reporting. The network type crash keys should be set whenever a network status is dispatched. Other events on the same analytics stream should pass by untouched, so crash reports carry accurate network context.

Today NetworkStateReporter.subscribe composes the whole event stream through new DispatchingCallbacks(0) and hands every item on to CallbackDispatcher with index 3. What reaches the crash-key callback therefore depends on whatever DispatchingCallbacks does with that argument, not on the event type. The sibling loggers, NetworkStatusLogger and PlaybackInfoLogger, are being moved to EventsHelper.isInstance type filters. I want the same here: filter on NetworkStatusBase before anything else, so only network statuses go through. I keep the DispatchingCallbacks(0) compose step and the dispatcher after the filter, and I still add no distinctUntilChanged, so repeated identical states are all reported. I update the comment to match.

Case 3 in CallbackDispatcher probably needs a look, to check it reads the status the way case 10 now does, via getTypeName. A test should dispatch a NetworkStatus with type ETHERNET. It should assert that both the setUserProperty and setCustomKey network_type=ETHERNET log lines appear before a deadline.